In the producer-side encryption interceptor, the casts of the record key and value to byte arrays are written twice over, as `(byte[])(byte[])`. The behaviour is correct, but the duplicated casts are noise and make readers wonder whether they mean something. Each should be a single plain cast.

Right now the interceptor takes the record's key and value. When either is an instance of byte[], it passes it to handleKey or handleValue along with the topic and headers. The argument is cast as (byte[])(byte[]) key, and the same double cast is used for value. The inner cast already yields a byte[], so the outer one does nothing. It compiles and runs the same as a single cast, but it looks like a mistake and invites a second glance during review. The instanceof check just before it ensures the cast cannot fail.

The fix is to collapse each to a single (byte[]) cast, which leaves the calls to handleKey and handleValue and the rebuilt ProducerRecord untouched. I considered pattern-matching instanceof, but that depends on the language level the project targets, so the minimal edit is the safer choice. Behaviour does not change, so the existing tests should still pass. A test that sends byte[] and non-byte[] keys and values through the interceptor would pin down that only byte arrays are handed to the handlers.